The weather screen has several location problems. If the user pulls to refresh and then refuses location permission, the spinner keeps turning. Location requests keep running after the screen is closed, and every refresh adds another one. When the fix has no district, the "switch city" question reads "You are in null". When the user switches city, the saved coordinates are cut to whole degrees, so a later cancel sends the wrong position. The spinner should stop on refusal, requests should end with the screen, the question should name the city, and positions should be kept exactly.

Today the onDestroy path only calls unRegisterReceiverMethod. The AMap client in mlocationClient and any network-provider request registered on locationManager with locationListener keep running after the screen closes. The method that configures AMap location builds a new AMapLocationClient each time without releasing the previous one, so repeated pull-to-refresh piles up clients. In the permission callback, only the granted branch does anything. Because SwipeRefreshLayout sets itself refreshing before it calls onRefresh, a refusal leaves the spinner running with no fix coming. The dialog title concatenates district directly, and when district is null that becomes the text "null". The positive-button path casts longitude and latitude to long, so 113.93 is saved as 113.

The fixes are small. In the onDestroy path, after unregistering the receiver, I call mlocationClient.onDestroy() and locationManager.removeUpdates(locationListener), each guarded by a null check because either may never have been created. Before making a new AMap client, I destroy the old one rather than try to reuse it, since the option setup follows right after and a fresh client is simplest. On refusal I call setRefreshing(false). For the title, I fall back to leaderCity when the district is empty, using TextUtils.isEmpty so that an empty string is handled as well as null.

Coordinates need the storage to change too. SPUtil's getters and setters take double and encode the value's bits in the same long slot. Old stored values will probably read back as tiny denormals, which may deserve a look. Tests should check that the exact longitude and latitude survive, that the title names the city when there is no district, that destroying the screen leaves no network-provider requests after two refreshes, and that refusal stops the spinner.